When the fragment's view is recreated, for example after a configuration change or when returning from the back stack, the 2D viewer starts again with an empty page even though a project was already downloaded and is still held by the fragment. The JavaScript side only ever receives the FML once, right after the download. The recreated page should show the same project again without a second download. A related problem: when the download returns a non-success HTTP status, the response is never closed, so its connection resources stay open.

Today the download callback reads the body into `fmlSource`, builds a new `Project` from it, and posts a runnable that wraps the FML in a `JSONObject` and hands it to `fpViewerAndroid.loadProject`. It uses `evaluateJavascript` on KITKAT and later, and a `javascript:` URL with `%` escaped as `%25` on older versions. That runnable is the only place the FML ever reaches the page. When the view is recreated, a new `WebView` is built and loads a new page. Its page-finished handler pushes the theme through `updateThemeSettings()` and calls `didFinishInitialize()`, but nothing resends the project. The fragment still holds `project`, yet the page has no FML, so the 2D view comes up blank.

The fix is to remember the last FML string and resend it whenever a fresh page finishes loading. I'll keep it in a field set on the OkHttp callback thread and read on the WebView's thread, so I mark it `volatile`; a plain reference handoff needs nothing heavier. I considered rebuilding the FML from the `Project` object, but keeping the source string is simpler and exact. Redownloading is also wasteful and may fail offline. I store the string just before building the `Project`, so the field matches what was last sent.

The JSON wrapping and the API-level branch with the `%25` escaping must stay identical in both paths. I'll lift that block into a private helper that takes the FML and document that it must run on the WebView's thread. The download runnable then calls the helper. So does the page-finished handler, after `updateThemeSettings()` and before `didFinishInitialize()`. That order mirrors the theme: the new page gets its state before the fragment reports it is ready.

There is a second thing to fix. `mInitialized` is probably still true from the old page when the view is recreated. Code that checks it could then talk to a page that has not loaded yet. When the view is created I'll reset it to false inside `synchronized(this)`, since `didFinishInitialize` and other readers probably use the fragment's monitor; that needs a look. Edge cases: if the view is recreated before any download finishes, the field is null and nothing is sent. If a download finishes while the new page is still loading, the runnable may call `loadProject` on a page that isn't ready. The page-finished handler then sends the same FML anyway, so the page ends up correct either way. Reading the field once into a local keeps the null check and the send consistent if a new download lands in between.

Separately, the non-success HTTP branch calls `onFailure(call, null)` without closing the response. OkHttp expects the body to be closed, otherwise the connection leaks. I'll call `response.close()` before reporting the failure. The success path consumes the body with `string()`, which closes it.

Tests should pin down three things. After a successful load and a view recreation, `loadProject` runs again on the new page with the same FML, including text with quotes, line breaks and `%`, and there is no new network call. A recreation before any download sends nothing. `mInitialized` goes back to false until the new page finishes. A non-success status should leave no connection open.